The paywall tests only cover the successful purchase path. Nothing checks what happens when someone taps "restore purchases" without ever having bought anything. That user should see the "no active subscription" message and stay on the paywall. A regression here would silently close the screen or say nothing, so the case needs coverage.

The existing test in SubscriptionScreensTest covers only the success path. It builds SubscriptionActivity, expects RESULT_OK, and waits for SubscriptionConfirmationDialogFragment to appear on the main activity. The restore path has no test. I want one that starts the paywall fresh with nothing purchased and taps restorePurchasesTextView. It should then assert two things: the latest alert dialog's message equals alert_no_active_subscription, and the activity is not finishing. The second assertion matters because a restore that wrongly treats "nothing found" as success would probably finish the screen.

The response probably arrives asynchronously through the test servers. So I poll with the existing AppServers await helper until ShadowAlertDialog.getLatestAlertDialog() is non-null, rather than asserting right after the click. I compare the message against the string resource, not a literal, so copy edits don't break the test. This needs the ShadowAlertDialog import. The FragmentActivity import looks unused in this file, so I'll drop it after confirming nothing else references it.